The User model, like the other API models, can only be parsed from server JSON and cannot be stored on the device. We want users cached locally so profile data survives restarts and works offline, with readable snake_case column names for the multi-word fields.

Right now User is a plain Gson data class. Every field carries @SerializedName, but nothing tells Room how to persist it. The other models are getting the same treatment: Course, Language, UserCourse, UserFlashcard and others. So User needs to become an entity with its own table, "user". The obvious key is id. It is a nullable Int? with a default of null, so I should probably check that Room accepts a nullable primary key here, or that a row is never saved without an id.

The column names would otherwise follow the Kotlin property names. For reasonToLearn, studyPerWeek and learningSessionLength I give them snake_case names: reason_to_learn, study_per_week and learning_session_length. The JSON keys stay as they are, so Gson parsing does not change. The DAO, the database class and the entity registration also need a look. A test should round-trip a User through the DAO and check that these three fields and id are kept.